On the primary user registration form, choosing a profile photo does not work reliably. After taking a picture with the camera or picking one from the gallery and cropping it, the form probably neither shows the chosen picture nor sends it with the registration. A new member should see the photo they chose on the form, and the backend should receive exactly that photo. A member who skips the photo should still register, with an empty profile picture. The profile photo is part of what other residents see, so losing it silently is a real defect.

Both photo launchers in the activity, waitResultForPhoto and waitResultForCrop, are registered during creation, as the comment requires. Their callbacks are identical. On RESULT_OK they call UCrop.getOutput on the returned intent, and only a non-null URI sets flg to 1 and loads the image into registrationActivityUser_profile through Tools.displayImageGLide. The result of the camera and gallery flow probably comes back from the project's own crop screen rather than from UCrop, so UCrop.getOutput finds nothing. In that case flg stays 0 and the photo is dropped without any message. Neither callback checks for null data either, unlike waitResultFor, which does. A result with no intent would then reach UCrop.getOutput with null.

I don't want to patch the two lambdas in place, because they already duplicate each other and they live inside an activity that is hard to test. I plan to move each into its own callback object, PrimaryUserCropResultCallback and PrimaryUserProfileImageCallback, and construct each with the activity. Each object reads the result the way the screen that actually answers it returns it. It sets flg and shows the image only when a real picture came back, and it ignores a cancelled result or missing data. Registration with registerForActivityResult stays in the creation path. Once the callbacks no longer use UCrop or Uri, I can drop those imports, and MediaStore's, from the activity. I still need to check that nothing else in the activity uses them, and what the crop screen puts into its result.

The tests should pin this down from the outside. The Photos helper gains a colour parameter so that a picked or photographed JPEG can be told apart from the default black one. A test can choose a coloured picture through both the gallery and the camera, go through the crop, and register. It should then check that the form shows that colour and that the stored member has a non-empty user_profile_pic. The existing free-unit registration, which skips the photo, should assert that user_profile_pic is an empty string.